The factory lambda that builds the FenveMex details chart fragment does not compile against the current FenveMexDetailsFragment and its nav args. It reads fields the args no longer expose, including a `type` they no longer carry, and it attaches the bundle through an unclear method. The child fragment should be created with its symbol id, name, English-name fallback and symbol type view, and should build cleanly.

Right now the lambda reads `symbolId`, `symbolFullName` and `type` directly as fields on `getNavArgs()`. It writes them into a new Bundle under FenveMexDetailsFragment2's key fields and then calls `j0(bundle)`. None of this lines up with the code the project builds. The nav args offer getters, and they carry `englishName` in place of a `type`. The key fields on FenveMexDetailsFragment2 are private Kotlin vals, so Java cannot see them as fields. The meaning of `j0` is unclear. Arguments are meant to go on through `setArguments`, before the fragment is returned and first created.

I'll switch to `getSymbolId()`, `getSymbolFullName()` and `getEnglishName()`. The local keeps the name `type`, but it now holds the English name. That fits, because it was already being written under `englishNameArg`, and the child reads it there as its English-name fallback. I'll note this in the comment. A null value still becomes an empty string, so the bundle never holds null for that key. On the Kotlin side the keys become `@JvmField val`, so the Java lambda can read them as fields. I chose that over adding getters because the key strings stay the same and every call site keeps working. A test should build the fragment through this lambda and check four things: the bundle has the id and name, the English name (empty when null) sits under "englishName", and the symbol type view is parcelled under "symbolTypeView".